The app serializes JSON through several different libraries, and some of their names are unclear. The locale-change receiver should use the same Gson serializer as the rest of the app. The stored "Lang_Country_Data" value must stay readable by existing readers.

Today `LocaleChangeReceiver.onReceive` builds `jsonObject` and serializes it with `new JsonSerializer().toJson(...)`. It encodes the result with `StringCodec.encode` and commits it under "Lang_Country_Data". The model classes, the favorites sync worker and the widget service are moving to Gson in the same pass, so this receiver should too. Otherwise the old `json.JsonSerializer` import is left behind in just this file. The fix is a one-line swap to `new Gson().toJson(jsonObject)` plus the import. The StringCodec encoding and the synchronous `commit()` stay as they are.

The risk is the output shape. `jsonObject` is probably an org.json `JSONObject`, and Gson serializes an object by reflecting over its fields. Its output may therefore differ from what the old serializer produced. I need to check what readers of this key expect after they decode it. A test should write through this receiver, decode the stored value with `StringCodec`, and assert that the expected language and country keys parse out.